The private helpers in the city index that do the real lookup work are named by tacking a "2" onto the public method they serve, as with findProvinces2, findCitiesByPostalCode2 and findCities2. The names say nothing about what separates them from the public entry points, and they read like leftover copies. I want these helpers renamed so their role as the unlocked query step behind each public find method is clear. Public signatures and behaviour must stay exactly as they are.

Each public find method in CityIndex is synchronized. It also takes this.lock, calls a private helper, and releases the lock in a finally block. The helpers (findProvinces2, findCitiesByPostalCode2, findCities2) start by checking this.initialized, call init() if it is false, and then do the actual search. The criteria overload of findCities also calls setOrdering before it delegates. The "2" suffix only marks each helper as a second version of the public name. It does not say that the helper runs with the lock already held, and it looks like a duplicate that someone forgot to remove.

I'll rename them queryProvinces, queryCitiesByPostalCode and queryCities. The "query" verb keeps them distinct from the public find* methods and still pairs each helper with its caller, which makes it easy to see which ones are the locked entry points. I considered merging each helper into its public method, but I'm not doing that. The locking wrapper would end up mixed into the search logic, and both findCities overloads already share one helper, so that helper has to stay separate anyway.

Every call site has to follow the rename. That covers the two findCities overloads, findProvinces and findCitiesByPostalCode. The helpers are private, so nothing outside the class should refer to them, though I'll run a quick search to be sure. Behaviour doesn't change: the lazy init, the locking and the criteria ordering side effect all stay as they are. The existing tests for province, postal code and text lookups should pass without edits, and no new test is needed beyond confirming that it compiles.